Calling the preference and view helpers is verbose and inconsistent right now. There are separate type-specific getters and setters, and the names are unclear or clash with each other. I want shorter, uniform names across the app so call sites read the same everywhere, without any change in behaviour.

At the moment this dialog loads the WebDAV config by passing PreferenceUtils.getString("CloudConfigWebDAV", "{}") into JsonUtils.fromJson. It closes the dialog with ViewUtils.dismissDialog and saves through PreferenceUtils.putString. The rest of the app follows the same pattern, using getBoolean/putBoolean, dp2px, resolveAttr and normalizeTime. I'm moving to overloaded get/put, where the type comes from the default value or argument, and to clearer view-helper names: dismiss, dpToPx, getThemeColor and getStartOfDay. The typed variants are just noise, because the default value already fixes the type. The "{}" fallback and the dismiss-then-save order stay as they are.

This is a rename, so every caller has to move together. That includes WebDavCloud.clearConfig, LastYearTodaySetting, EditorToolsPanel, SettingActivity, and probably other files too. The overloads need a look: a String default must resolve to the String overload and a boolean default to the boolean one. EditorToolsPanel also swaps App.context for App.instance, and I still need to confirm that App.instance exists. For tests, a round-trip of a String and a Boolean through put/get should return the stored value, and a missing key should return the default.